The editor link block's remove menu no longer builds. The shared contextual menu component has a new API, and this block still passes the old dismiss parameter and calls the old item builder. It needs updating so the link block compiles again and can still be removed.

The link block's ContextualMenu passes onDismissRequest and fills its content with an item(...) call. That call takes text resolved through stringResource, a painterResource for ic_cancel, and an action lambda. The shared contextual menu probably now takes onDismiss, and its entries are separate MenuItem composables. The divider, embed, media and Telegram editors are moving to the same form. So I rename the dismiss parameter, import MenuItem, and pass R.string.remove straight as the text resource with an onClick. The icon argument goes away, since the sibling editors drop it too. I keep the order inside the click: collapse the menu first, then call onRemoveLinkClicked.

The painterResource and stringResource imports may no longer be used in this file and are worth a check. A test should open the menu, tap the remove entry, and check two things: the callback fires once and expanded goes back to false. Dismissing from outside should close the menu without a removal.